The pay-success test keeps its own private copy of the code that scans the "cocos2dcpp" log tag, and the roulette tests repeat that same scan. The duplication should go, so every test reads engine messages the same way. The success check should also match the exact logged message.

Today PaySuccessToGameTest has a private engineTold helper. It walks ShadowLog.getLogsForTag("cocos2dcpp") and returns true when any message contains "PayScucess". BeautyRouletteTest does the same walk twice: once in its sent helper and once inline in the destroy test, where it joins each message with ';'. I want one package-visible static method on BeautyRouletteTest, logs(tag), that returns the joined string. sent and the inline assertion will both use it, and the pay test will call it too. I prefer this to keeping a boolean helper because the joined form lets callers match whole messages.

The pay test will then check that the result contains "PayScucess;". Because each message ends in ';', that only matches a message that ends with PayScucess, not a longer name with that text in the middle. The misspelling stays as it is, since the check has to match whatever text the engine logs. The ShadowLog import in the pay test is no longer needed. The test still polls through waitFor, so it passes once that message shows up.